When the ring view has non-zero left or top padding, the ring is drawn off-centre, shifted toward the top-left and into the padding. The ring should sit centred within the padded content area on both axes, so that padding behaves as users expect.

Right now onSizeChanged sets centerX and centerY to half of measuredWidth and measuredHeight. Those are the padded content dimensions stored in onMeasure. Half of the content size is only a distance from the content edge, but the canvas origin is the view's top-left corner, which lies outside the padding. So the centre lands too far up and left by exactly getPaddingLeft() and getPaddingTop(). The radius is also computed as the smaller of centerX and centerY, so it depends on the centre position and not on the content size.

I'll add getPaddingLeft() and getPaddingTop() to the centres. That also means the radius must no longer come from centerX and centerY, or the padding offset would inflate it. I'll derive it from half of the smaller content dimension, minus padding and half the stroke, so the 200x200 example still gives 92. I'm keeping the onMeasure-based sizes rather than w and h because the existing comment says the centres come from the padded size stored in onMeasure. A test should give the view unequal left, top, right and bottom padding. It should then check that the centre sits at padding plus half the content size and that the radius is unchanged.